In the player activities, the method that kicks off loading a stream is called onPlayFinish. The name reads like a callback fired when playback ends, but it actually starts the first load: it shows the spinner and prepares the player on a background thread. This misleads anyone reading the lifecycle code or the comments that refer to it. The method should get a name that says what it does, in both the live TV and the video player, with the comments updated to match. A couple of vague local names nearby should become descriptive too. Behaviour must not change.

Right now onCreate in TVPlayer ends by calling onPlayFinish(). That method sends message 1 to tvProgressH to show the spinner and creates a new StalkerAPI. It then starts a thread named tvinfod, which prepares the player and sends message 0 once prepare returns. VideoPlayer has the same pattern with onPlayFinish(movieObj). The "on...Finish" form looks like a framework or listener callback fired at the end of playback, which is the opposite of its role. The comment in onCreate that says mediaUri is set "before onPlayFinish", and the onResume comments that name it, only make the confusion worse.

I'll rename it startPlayback in both activities, keeping the protected visibility and the existing parameters, and update the call sites in onCreate and the comments in onCreate and onResume. I'm not pulling a shared base method into ActivityTemplate. The two signatures differ, since VideoPlayer takes a StalkerAPI.RVideoMovie, and the goal is only clarity. While I'm here I'll rename tvinfod to prepareThread and the boolean b in btnFocusListener's onFocusChange to hasFocus. Both names are opaque and only used locally.

Because these are protected methods, I still need to search the rest of the project for subclasses, overrides or other callers of onPlayFinish. Any I miss would either stop compiling or quietly stop overriding. Reflection or string lookups by that name are unlikely, but I'll grep for them as well. No logic changes: the handler messages, the thread body and the order in onCreate stay as they are. There's nothing new to pin in a test. The existing behaviour should be checked: first launch shows the spinner and plays, and returning to the foreground re-prepares from the stored mediaUri.